When the overlay is toggled in the photo viewer, pages that the pager builds or rebuilds afterwards, including ones restored from saved state, can show the overlay panel in a stale state. Every page should match the overlay state the activity currently has.

Right now, onCreateView sets the panel's visibility from the fragment's "overlay_visible" argument. That value is fixed when the fragment is created, so it goes stale once the user toggles the overlay. As the existing comment notes, a restored page also gets its panel's saved state after onCreateView. Whatever onCreateView sets can therefore be overwritten by old saved state. Patching the arguments on each toggle would not help with the restore case. Setting visibility in onCreateView alone can never win against the later restore.

I plan to override onStart and set the panel from the activity's current overlayVisible, cast to Gallery41968_Content. onStart comes after view state restoration, and it runs for every page however the pager created it. The panel field is already assigned in onCreateView. The onCreateView assignment stays as the initial value, and I'll extend its comment to point at onStart. A test should toggle the overlay, then move the pager so pages are rebuilt. It should assert that every page's photo_panel visibility matches the activity's current state.